The table app tab has two problems. After the fragment is recreated, for example on rotation or process restore, it forgets which table and app it was showing. When loading the app's data fails, the web page's init request is never answered and stays waiting. The page should get an error it can handle. The toast must not crash when the fragment is detached.

Today tableId and appId live only in fields, set by newInstance or the setters. They are not kept in arguments. When the system recreates the fragment through its no-arg constructor, those fields come back at their defaults. onActivityCreated then calls requestTableApp with the wrong ids. I'll write both values into the saved state in onSaveInstanceState. I'll read them back in onActivityCreated before requestTableApp runs, using the current field values as the getLong defaults so a missing key changes nothing. Moving the ids into arguments would also work, but the setters mutate the fields after creation, and arguments would go stale. Saving the live field values covers both paths. I'll also update the javadoc on newInstance to match.

In the error listener for the init data request, the code only shows a toast. The callback object is never sent back through the bridge, so the page's init promise hangs. I'll set callback.error to "404" and pass it through CallbackHandler.getInstance().hook(exWebView).bridgeCallBack with JsonParser.toJson, the same route the success path probably uses; that still needs a look. The listener can fire after the fragment detaches, so the toast needs a null check on getActivity(). Tests should cover recreation keeping both ids, and a failed request producing a bridge callback whose error is "404".